The four list types (headphones connected, headphones disconnected, and the two blacklists) are identified everywhere by the bare integers 0 to 3. The apps-list fragment, navigation, main activity, app selection screen and database all switch on these raw numbers, so nothing shows which number means which list, and a wrong number silently picks the wrong table or title. I want each type referred to by a meaningful name across the app, with the underlying values and behaviour unchanged. I also want stale comments and needless casts in the fragment cleaned up so the code reads accurately.

Right now the fragment keeps its list kind in mType and branches on the literals 0, 1, 2 and 3. It does this in the title switch, in getPrefType (which maps them to "connect", "disconnect", "connect_blacklist" and "disconnect_blacklist"), and in the switch listener, which only touches the service when mType is 0 or 1. The same literals appear in DatabaseHandler's table lookup, in MainActivity's getTitleForType and its default selection, in SelectAppsFragmentActivity's subtitle switch, and in NavigationFragment's list of titles. Nothing ties these together except the reader's memory, so one mistyped number quietly loads the wrong table or shows the wrong title.

I'll reference named constants on HeadphoneConnect (CONNECT, DISCONNECT, BLACKLIST_CONNECT, BLACKLIST_DISCONNECT) at every one of these sites. I'm putting them on that class, not in a new enum, because the type travels as a plain int. It goes through StringNum in the navigation list, through setNewFragment(position), through the saved "mSelected" state, and into DatabaseHandler. An enum would mean converting at each of those boundaries. Because the constants are used as switch case labels, they have to be compile-time static final ints. Their values must stay exactly 0 to 3, since the navigation position is handed straight to setNewFragment as the type and saved state already holds these integers. The "sumto" rule in MainActivity also speaks of types 1 and 3.

While I'm in the fragment, I'll drop the (AppInfo) casts in the update, add, delete and bulk-add tasks. The params there are probably already typed as AppInfo through the task's generics, so the casts are just noise. Before removing them I need to confirm those generic parameters, because if any task is declared with Object the code would stop compiling. In NavigationFragment the (int) casts on position go for the same reason, assuming position is already an int there. I'll also fix the comment on getPrefType. It names BootReceiver as the reader of those preference names, but the listener that acts on them appears to be MainActivity's, so I'll check that before rewording it.

The preference key strings must not change at all. The comment is explicit that renaming one breaks the link between the switch and whatever reads it, so getPrefType keeps returning the same four strings. The checks on "connect" and "disconnect" after commit() stay as they are. Anything outside the four values still falls through to an empty string, as before. The related DatabaseHandler renames (con to found, accept to deletedRows) and the ICE_CREAM_SANDWICH version constant in the selection activity are cosmetic and change no behaviour.

A test should pin down the mapping for each of the four types: the fragment title, the getPrefType string, the DatabaseHandler table and the MainActivity title. They should all match what the literals produced. It should also assert that CONNECT through BLACKLIST_DISCONNECT equal 0 through 3 in order, so the navigation positions keep lining up with the types. Finally, it should check that the service toggle still reacts only to the connect and disconnect lists.